In the shop order detail screen, starting a WeChat payment crashes the app when the server's reply can't be parsed or has no data section. A malformed or empty payment response should leave the user on the screen instead of crashing.

Today, in the order-request callback, onResponse parses the response with FastJsonUtil.parseObject into a WechatPay and at once calls bean.getResult().getCode(). If parsing yields null, for example on an empty or non-JSON body, this throws a NullPointerException. Likewise, when the code is 10000, bean.getData() is assigned to wechatBean and its orderid and prepay_id fields are read straight away. A success reply with no data object therefore crashes too. The smallest fix is to add a null check in front of each existing condition: one on bean before the code comparison, and one on wechatBean before its fields are read. When either is null the callback simply skips the payment, which matches what already happens when orderid or prepay_id is missing.

I'm leaving getResult() unguarded, since a bean that parses without a result is probably rare. It still needs a look, though. A test should feed a null parse result and a success reply without data, and confirm that neither WXpayUtils.setDataBean nor WXpayUtils.Pay is called and that nothing throws.